On the recharge screen, picking type 126 (the game card, reached from the channel list with the card hints) and pressing confirm should show the "input validation failed" toast. This type binds no card-number or password fields. The submit must fail the check cleanly instead of breaking.

Today validateInput reads cardNumEdit and passwordEdit straight away. It trims their text into cardNum and cardPassword, which requestRecharge later sends. For type 126 the screen probably never binds those two fields, so both references stay null. Pressing confirmButton then dereferences null before any check can return false. The right outcome is the ordinary failure path. The caller should show recharge_validate_input_fail, just as it does for bad input.

I'll add an early return of false in validateInput when either field is null. That runs before anything is assigned to cardNum or cardPassword, so no stale values are set. I prefer this to special-casing type 126 in the click handler, because it covers any type that lacks those views. Which other types skip the binding still needs a look.

The test signs in and opens RechargeActivity with type 126 and category 1. It waits for valueLabels, picks the first item in the dialog, and clicks confirm. It then asserts that the toast text equals recharge_validate_input_fail.